The unit model's names say the wrong things. What reads as a grid "row" is really the unit's type index: it picks the plant image and selects its frames. What reads as "blink" is really current health, which walls use to choose damage frames and which tests compare against the maximum. Several configuration fields are also stored under misleading names. Tests and game code should read for what they mean, with no change in game behaviour, so the next person doesn't misread a type check as a position check.

The `Unit` constructor takes the leading number of the `$`-separated config and stores it as `row`. `PlantSprite` then uses `getRow()` to load its icon, look up `Sprite.frameSizes` and index `framesA` and `framesB`, and to decide which type gets the sun timer or damage frames. So it is a type id, not a lane. `blink` starts at `maxHp` and is what wall damage levels are computed from, so it is health. In this test file, `getRow()` checks what type sits in a grid cell or in the deck, and `getBlink()` checks that a zombie has taken damage. Both names hide what the tests mean.

I'll rename the accessors to `getType()` and `getHealth()`, and `setBlink` to `setHealth`, rather than adding aliases next to the old names. Aliases would leave two spellings for one thing. While I'm in `Unit`, the other stored fields get names that match their use as well. For zombies, config slot 6 becomes `step`. Slot 4 feeds `power`, slot 5 for plants feeds `price`, and `getCost` goes away. Because `getPower` now returns a different slot than before, every caller of `getPower` and `getCost` elsewhere needs a look, so behaviour really does stay the same. The same goes for `PlantSprite` and any other subclass or user of these accessors.

The test assertions themselves must not change meaning. After 21 frames, column 0 of rows 0 to 4 holds type 20 and the other columns are empty. The single enemy is type 0. The deck holds types 0, 1, 2, 5, 7 and 8. Placed cells report types 0 and 1. A zombie's health falls below `getMaxHp()` within the frame budget. If every expected value stays put while only the accessor names move, the renaming is pinned down.